In the SCORM course player, a downloaded package never opens if the stat request for it fails. The user sees an error even though the content is on the device. Also, tapping a "tg:" link with no app to handle it crashes the player. Both should degrade gracefully.

Right now showError in CoursePlayerScormFragment always takes the error path. For code 8888 it shows the not-available view, and otherwise it shows the generic material error. That is wrong for a downloaded item: the failed request was only the stat call, and the package itself is local. So in showError I check whether webView is non-null and currentObject is a downloaded item. If both hold, I call loadWebView with that item and return before any error UI is shown. I read currentObject into a local first so the null check and the call see the same object. Items that are not downloaded, and a fragment whose webView isn't set up yet, keep the existing error handling. I still need to confirm that loadWebView works from this callback without the stat response.

In the WebView's URL override, a "tg:" URL is passed to startActivity with ACTION_VIEW. When no app handles that scheme, this throws ActivityNotFoundException and the fragment crashes. I wrap the call and catch only that exception, and I still return true so the WebView never tries to load the tg: URL itself. Tests should check three things: a downloaded item whose stat request fails still loads the WebView, a non-downloaded item still shows the 8888 or generic error, and a tg: link with no handler does not crash.